The home-screen page class is too thin for the hotseat and drag code built on top of it. It has no record of which cells are taken. Removing a child leaves no trace in any such record. It cannot say where a cell sits in pixels, and it has nothing to call when a drag drops, hovers over a folder or forces a relayout. The hotseat subclass also cannot take over how a child is added without the child being added twice. The base page needs to supply all of this so the hotseat and drag-and-drop flows build and behave consistently.

Today `addViewToCellLayout` does three things. It rejects a cell outside `countX`/`countY`. It asks `prepareChildForAdd`, which only returns true in the base class. Then it resolves negative spans, sets the id and adds the child to `cellAdapter` itself. The hotseat subclass overrides `prepareChildForAdd` with a full add: it sets the id, inserts the child into its adapter, and sorts and renumbers its layouts. Under the current flow that override runs and then the base adds the same child again. So I'm turning `prepareChildForAdd` into the real add path and having `addViewToCellLayout` just delegate to it. A subclass override then replaces the add instead of sitting in front of it. I prefer this to keeping a boolean veto hook, because the hotseat genuinely needs to own placement and ordering.

The hotseat side has drifted from the base in ways that only line up if the base provides what it expects. It reads `spanX`/`spanY` where the base has `cellHSpan`/`cellVSpan`, and I'll switch it over. It keeps a `pendingLayouts` map that its animator listener clears, and I want that map, under the name `layoutAnimations`, to live on `CellLayout` so `prepareRelayout` can cancel every running move in one place. I iterate a copy of the values when cancelling, because a cancel probably fires the listener that removes the entry. `HotseatLayoutParams` declares its own `cellX`/`cellY`, which shadow the base fields, so base code would read different fields from the ones the hotseat writes. Those declarations have to go.

For occupancy I'll keep a `boolean[countX][countY]` and mark cells inside `prepareChildForAdd` when `markCells` is true. Marking has to come after the negative-span resolution, or a full-width child would mark nothing. The marking loop must tolerate spans that run past the grid and negative coordinates, so I bound x against the array length, require x to be non-negative, and skip negative y. `setGridSize` reallocates the array. That means existing marks are lost, and callers probably re-add children after resizing anyway. `removeAllViewsInLayout` also starts from a fresh array.

Removal needs care because the children live in `cellAdapter`, not directly in this group. `removeView` and `removeViewInLayout` check whether the view's parent is the adapter. If it is, they unmark the cells and remove the view from the adapter; if not, they fall back to the normal group removal. Unmarking reads the child's layout params, which the view still has after it is detached.

The rest is small support the drag and hotseat code calls. `cellToPoint` gives a cell's top-left corner from the padding, cell size and gaps. `getCellInfo` carries the page's `screen`. `onDropChild` locks the child to the grid and marks it occupied again. `finishDropChild` makes the child visible. `refreshIcons` invalidates every child. `onFolderHover` fades out the current drag outline through a pair of faders that are used in turn. There are also folder-preview tracking and a pressed/focused icon reference, plus `setX`/`setY` on `LayoutParams`. Other call sites in the project, including the hotseat drag code, still need a look to confirm they agree with these names.

A test should pin down several things. Adding a child at a cell marks exactly its span. A negative horizontal span marks the whole row. An out-of-range cell returns false and marks nothing. Removing the child through `removeView` clears its cells. `removeAllViewsInLayout` and `setGridSize` leave an empty grid. For the hotseat, adding one child through `addViewToCellLayout` leaves exactly one copy in the adapter, and `prepareRelayout` empties `layoutAnimations`.